The BaseApi method that every API implementation exposes is named registerPaths, but it actually cancels pending requests by their path tags. Comments keep having to say "despite the name". Callers such as presenters' cancel, release and onDestroy hooks read misleadingly. The method should have a name that says what it does.

Right now BaseApi declares registerPaths, and each implementation fills it with HttpClient.getInstance().cancel calls for a fixed set of path tags. In AttachApiImpl that set is the upload, update and list paths. Nothing is registered anywhere. The name is simply wrong, and comments in AttachApiImpl and LoginApiImpl have to apologise for it. I want a rename to cancelRequests, which matches what presenters like CardPresenter and AttachPresenterImpl already call their own hooks. I prefer that to keeping the old name with better docs, because every call site reads wrong otherwise.

This is purely a rename, so behaviour stays the same. The same tags are cancelled and the same ones stay uncancelled: remove, shop upload and the base calls in AttachApiImpl, plus getAttachBaseDetail, which carries no tag. I have to update the BaseApi declaration and every implementation, along with each call site in the presenters. The comments that mention the old name (file headers, MachineApiImpl, StatisApiImpl, ShopEditPresenter) need updating too, and the "despite the name" remarks come out. The compiler will flag any implementation I miss. No new test is needed beyond existing builds and behaviour.